The plugin test setup passes a hard-coded port number of 80 into `CSRCDevicePlugin.initialize`. The tests should use the project's shared default device-plugin port instead. Then the test stays aligned with the port the plugin normally runs on, and a literal HTTP port does not mislead readers.

In the static setup of `CSRCDevicePluginTest`, the plugin is created and `initialize` is called with the absolute path of "ProductsPluginFiles", the literal 80, the temporary log configuration path twice, and the temp directory twice. The 80 is a magic number. It looks like the HTTP port, and nothing ties it to the port the device plugin really uses. If the common default changes, the test silently exercises a different value than production. `DCAUtility` in `kmbt.DCA.Common` already exposes `DEF_DPPORTNO`, which is probably the canonical default device-plugin port. Referencing it keeps the test in step with the real configuration. I would rather not define a local test constant, because that would just duplicate the value.

The only other change needed is the import of `kmbt.DCA.Common.DCAUtility`. Every other argument to `initialize` stays the same. It still needs a look whether `DEF_DPPORTNO` is an int compatible with the parameter and whether its value differs from 80. If it does differ, any test that depends on the port should be checked, since the setup would then behave differently.